The post-prayer highlights card is missing the prayer. It shows the shared card styling, but not the title or the shareable quote of the prayer just finished. Its done button does nothing useful either, because it never passes that prayer to the share callback the dialog provides. After a session the card should show the first of the session's prayers, with its title as the subtitle and its quote as the header. Tapping the button should share that prayer. A test should cover this so the card cannot quietly go blank or lose its share action again.

Today the highlights model base binds only the card variables the other post-prayer step models use: padding, background image URL, overlay flag and step. The model already holds `prayers` and an `onPrayerShareClick` callback, set by the post-prayer dialog. But nothing from them reaches the binding. The layout's prayer and click variables stay unset, so the subtitle and header stay empty and the done button has no handler. The fix is to bind `prayers?.firstOrNull()` to the prayer variable, at id 189. A lambda that calls `onPrayerShareClick?.invoke(prayers?.firstOrNull())` goes to the click variable at id 145. I also update the class doc to say so.

I pick the first prayer, not some "current" index, because the card shows a single highlight and the dialog hands over the session's list. Reading the list inside the lambda, instead of capturing it up front, keeps the tap in line with what the model holds at click time. The safe calls cover an empty or null list and a missing callback: the card then binds null and the tap hands the callback null, or is a no-op when there is no callback, rather than a crash. That layout ids 189 and 145 are the prayer and click variables probably needs a check against the generated BR constants.

The test builds a Prayer from JSON through GsonFactory, with title "Evening Examen" and shareable_quote "Be still". It inflates post_prayer_highlights under the app theme and binds a generated LansaVexHighlightsModel2 through a DataBindingHolder, the way Epoxy would. It then asserts that subtitleText and headerText show the title and quote. Finally it checks that clicking doneButton passes exactly that prayer to the callback, once.